The loop in getIssueIds names its variable "keys", even though each value is a single key and that key is an issue ID. The name makes the method harder to read. Rename it so the code says it works with one issue ID at a time. Behaviour must stay exactly the same.

getIssueIds walks the key set of sgsTaskList. For each key it fetches the matching JSONObject with optJSONObject and skips anything that is not an object. It works out a time difference and adds the key to issueIds when that difference is below maxTimeAllowedToUploadLogs. The loop variable is called "keys", which is plural and generic. Each value is one entry's key, and the method collects these as issue IDs. Calling it issueId makes it clear that what goes into the list is the same string used for the lookup.

This is only a rename. I have to update the optJSONObject call and the issueIds.add call that use the old name. The variable is local to the loop, so nothing outside the method needs to change. The timestamp parsing, the NumberFormatException behaviour described in the comments and the comparison against the limit all stay as they are. Existing tests should pass unchanged. A test that checks returned IDs equal the qualifying keys would confirm nothing changed.